The OCR success callback keeps its callback in a field with a meaningless, misleading name, and copies it into a local before using it, which makes the code harder to read. The field should be named for what it holds. Behaviour must not change.

Right now OcrTextCallback stores the CloudSimpleCallback<String> in a public field called okkeyBack. That name tells a reader nothing. invoke casts its argument to Text and copies the field into a local named callback. It takes getText(), checks the result with Intrinsics.checkNotNullExpressionValue under the label "it.text", and passes it to onSuccess. The local exists only to give the field a readable name. I will rename the field to callback and call this.callback.onSuccess directly, so the local is no longer needed. I am keeping the class shape as it is: Lambda, Function1, arity 1, and returning Unit.INSTANCE. Odd field names in the PDF and TXT job classes are getting the same cleanup.

Because the field is public, any other code that reads okkeyBack by name still needs a look and must be updated. Behaviour stays the same. A non-Text argument still throws ClassCastException, and a null text still fails the check before onSuccess runs. A test should confirm that a Text with some string reaches onSuccess unchanged and that invoke returns Unit.